In the left/right pie menu, the tip counter resets on every touch-down, even when the previous gesture never opened the menu, so tips keep reappearing. Also, when the finger moves to a new pie item, the previously selected item is lost instead of being remembered as the locked item. The tip count should reset only after a gesture that actually opened the menu, and moving between items should keep the first selection locked.

Right now onTouchDown clears animationStarted right away and then resets tipShownCount to 0 whenever the tool type is known. So any touch, including a short one that never opened the menu, starts the tip count over. I want the reset to depend on the previous gesture, which means reading animationStarted before clearing it. So I reset the count only when isTouch is true and animationStarted is still set from the last gesture, and clear the flag after that check. Input with an unknown tool type still never resets the count.

In the move handling, when pieItem differs from selectedItem, the code calls select and then sets lockedItem to null, which throws away any lock. Instead, before select, if lockedItem is null and there is a current selectedItem, I store a copy of it using the MenuItem2 copy constructor. That keeps the first item and leaves later moves alone. Taking a copy keeps it independent of whatever select changes. onTouchDown already nulls lockedItem, so each gesture starts fresh. Whatever reads lockedItem on release probably still needs a look. Tests should cover: no reset after a gesture that didn't open the menu, a reset after one that did, and lockedItem holding the first item after two item changes.